The onboarding navigation graph still points at the old flow's per-screen destinations: register, additional documents and their web view, confirm email, a separate marketplaces screen, register success, and geolocation and notification requests. The current onboarding has different steps. It should run welcome, then notification benefits, then the register teaser, with a market picker that can be opened from welcome and closes back to it. Each step needs its tracking events. The register teaser should show a loading view until its variant is known, and offer a close on the social variant. Without this, the graph does not match the screens users see.

Today the graph registers one destination per old step, and each one hands its bundle of dependencies to a wrapper composable: WelcomeDestination, RegisterDestination, AdditionalDocumentsDestination, MarketplacesDestination, RequestGeolocationDestination, RegisterTeaserDestination and others. The screens now in use (OnboardingV2WelcomeScreen, OnboardingV2NotificationsScreen, OnboardingV2MarketDefinitionScreen, OnboardingV2RegisterTeaserScreen and OnboardingV2RegisterSocial) take plain callbacks and values instead. So I will have the graph call them directly, and all navigation and tracking decisions will live in this one function.

I will cut the graph down to four routes: Welcome, Notifications, MarketDefinition and RegisterTeaser. On Welcome, continuing first hands the current marketplaceConfig to onMarketplaceSelected and calls trackMarketContinue, then navigates to Notifications. The order matters: the market has to be saved and tracked while this screen still owns it. Changing the market calls trackMarketSelect and opens MarketDefinition. That picker starts from marketplaceConfig.country, and the screen's lookup is being switched to compare against country as well. Picking a market calls onMarketplaceChanged and pops back. It does not move forward, because the user confirms on Welcome. Back from the picker only pops.

Notifications gets the permission callback, which is still called onImageUploadEvent; the new Onboarding host turns a notification grant or refusal into a PermissionHandlerEvent for it. It also gets the external-link callback, which is still called onMarketDefinitionEvent and is tied to openMarketingConsent in the host. The parameter names in this function are unclear for what they now carry. Renaming them would spread across callers, so I leave them alone here. Skip navigates to RegisterTeaser. Welcome, Notifications and both teaser variants all share welcomeState: it stores the playing flag reported by the looping header video, which each screen takes as isCompactLayout, so the flag stays the same as the user moves between screens.

RegisterTeaser branches on teaserVariant. LOADING shows LoadingView, so nothing flashes while the remote variant is still unknown. LEGACY shows OnboardingV2RegisterTeaserScreen, and SOCIAL shows OnboardingV2RegisterSocial. Both variants take showFurtherActions from changedFlags, which the host sets to the inverse of enforceLoginStep. Login and register both go through wrappers that call trackLoginStart first, so the same event fires on either path. The social variant's skip calls trackLoginClose and then onFinish.

For registration I want a local navigationComposable that takes the route value only to fix its reified type. It returns a NavGraphBuilder.() -> Unit that calls composable<T>, which is why the file needs the composable, NavBackStackEntry and AnimatedContentScope imports. Keeping the list-of-builders shape means the NavHost code that applies the list can probably stay as it is. I could inline composable<T> calls in the NavHost body, but that would move the wiring away from this list for no gain. The route parameter is unused at runtime, so it needs the suppression. Other pieces have to match: the screen file's parameter names (onIsPlayingChanged, text, fontSpecs), trackPushPermissionView, the new Onboarding host, and the view model's back-press and remote-config flows. The old destination wrappers also need a look to see whether anything else still uses them.

Tests should pin down the following. Continuing on Welcome calls onMarketplaceSelected with the current config and trackMarketContinue before navigating to Notifications. Picking a market calls onMarketplaceChanged and pops back to Welcome. Skip on Notifications reaches RegisterTeaser. LOADING renders only the loading view. Login and register each fire trackLoginStart before their callback. The social skip tracks the close and finishes.